The report presenter builds its background upload task, stores it in a local variable that is used once, and then calls execute on that variable. This sits among other throwaway locals across the presenters. I want this cleaned up so the code reads more directly, with no change in behaviour.

Right now the report method does three things in order. It marks the view as in progress if one is attached, builds an anonymous AsyncTask<Void, String, ExpressAsynTaskReturn>, and assigns it to the local asyncTask. Its only further use is the asyncTask.execute() call right after the class body. Nothing else reads the variable, so I can call execute() directly on the anonymous instance. It is the same inline-the-temporary cleanup I am doing elsewhere: the aliased CollectRequest locals, the returns that go through a temporary, and the unused IP lists in the presenter constructors.

The doInBackground and onProgressUpdate bodies stay as they are. The task still starts at the same point, after setInProgress. The order of execution does not change, and the result is still not kept anywhere. No other code has to change for this file. A test of the report flow should show that the in-progress state appears first, that progress tips still reach setProgressTip, and that the final result is delivered as before.